The forgot-password callbacks in the sign-in screen have parameter names that don't match what they carry. In onComplete the mobile number arrives as "resCode". In OnOTPSUCCESSListener the integer result code is called "status" and the number is called "forgotPasswordDialogFragment". This makes the reset flow easy to misread and easy to break. The names should say what each value is, and behaviour should stay the same.

In SignInActivity, onComplete takes a fourth String named resCode. It only puts that value into the bundle under "mobileNumber" for OTPForgotPasswordDialogFragment, so the value is really the mobile number. OnOTPSUCCESSListener is worse. Its Integer parameter is called status and is checked against 1, the following Strings are called message and resCode, and the last one, forgotPasswordDialogFragment, is what goes into the "number" key for SetPasswordForNewUserDialogFragment. Anyone reading that would guess wrong about what the caller passes.

I'll rename them to match their contents: mobileNumber in onComplete, and responseCode, status, remarks and number in the OTP listener. The "responseCode == 1" check keeps the same comparison, and the bundle keys stay the same. The OnCompleteListener interface in ForgetPasswordDialogFragment also needs its parameter name changed, so the contract says mobileNumber and implementations follow it. Java ignores parameter names when matching overrides, so this is purely about readability. I could instead add comments or wrap the values in a small result object. That would spread further than needed, and renaming fixes the confusion where it lives. I still need to check the interface behind OnOTPSUCCESSListener and its callers, to make sure the new names match the order the arguments are actually passed in. A test should confirm that the mobile number and number still reach the "mobileNumber" and "number" bundle keys, and that only a response code of 1 opens the set-password dialog.